In WordsAdapter, the RecyclerView callbacks use opaque parameter names such as `i` and `w`. A reader has to stop and work out whether a given `i` is a view type or an adapter position. The parameters should say what they hold, and behavior should stay exactly as it is.

In WordsAdapter, onCreateViewHolder takes `int i`, which is really the view type, and hands it on to createWordViewHolder. onBindViewHolder takes `w` and `i`. It casts `w` to WordViewHolder and passes `i` to bindView as the position. The same letter `i` means two different things in two neighbouring methods, and that is where confusion about positions and view types starts. I am renaming them to the names RecyclerView's own contract uses: `viewType` in onCreateViewHolder, and `holder` and `position` in onBindViewHolder. Borrowing the framework's names is better than inventing new ones, because anyone who knows the adapter API reads them at once.

This is a pure rename of parameters local to the methods. Overrides match on signature types, not names, so callers and subclasses are unaffected, and the cast and the arguments flow exactly as before. The existing comment on the cast still holds. No new test is needed, but existing adapter tests, if there are any, should still pass unchanged.